Three problems in the web fragment need fixing. After a page fails to load, a late finish callback still reveals the web view and marks the page as loaded, hiding the error state. JavaScript alerts shown as a tip dialog leave the page's alert call waiting. Reports of dragging from page script touch UI listeners off the main thread.

Today onPageFinished2 only checks that refreshLayout is non-null before it stops refreshing, makes webView visible and sets pageLoaded. WebView usually fires a finish callback even after an error, so an earlier failure gets overwritten. I'll also require !loadError there. I still need to confirm that the error callback sets loadError and that a fresh load resets it. Otherwise a retry would never show the page. In the alert handler, the branch that shows TipDialog returns false without touching result. The page's alert() then waits forever, or WebView shows its own dialog as well. Since our dialog handles it, I'll call result.confirm() and return true. The other branch stays as it is.

reportMoving is a @JavascriptInterface method, so it runs on a WebView background thread. Calling startMoving() from there touches views off the UI thread. I'll post the call to a main-looper Handler and keep l final for the Runnable. A test should cover three things: a failed load stays hidden after the finish callback, the alert resolves, and startMoving runs on the main thread.